When several permissions are requested together and the user grants only some of them, neither onGranted nor onDenied is called. Callers are left waiting with no outcome. A partial or full denial should notify the caller. If any permission was denied permanently, the user should be pointed to the app settings.

In requestPermissions, the Dexter-style report callback only checks report.areAllPermissionsGranted() and calls onGranted. Any other outcome falls through silently, and the KDoc even documents that a partial grant calls neither callback. Callers that close a loading state or fall back on onDenied never hear back. The fix is an else branch that calls onDenied. When report.isAnyPermissionPermanentlyDenied is true, it also builds the settings dialog with the existing buildSettingsDialog helper and passes it through onDialog. That probably matches how the single-permission path routes its dialog, so the caller keeps control of showing it. I call onDenied first so callers see the denial before any dialog. The dialog builder may return null, so I use a null-safe let. The KDoc needs updating too.

Some callers may rely on the old silence and now get onDenied for partial grants; their handling still needs a look. Tests should check three cases. Full grant calls only onGranted. Partial denial calls onDenied and no dialog. A permanent denial calls onDenied and then onDialog.